The host-facing media service has no single place to start the plug-in: nothing keeps the host's context, fills in config values before the first request, or reports when the first token result ends init. The host needs a media start and a reliable init-finished signal.

Today this class only carries device facts and ensureInitialized, which fills partner, key and app id from the parsed config file when init has not set them yet. The media service delegates every call to an SDK singleton or static helper, but no helper covers starting media or ending init. I add a static init(Context, DPSdkConfig) here rather than having the media service call InnerManager and ensureInitialized itself, so the startup order stays in one place. It stores the context only when one is given and InnerManager has none, so a later call never replaces an existing context. It then runs ensureInitialized and logs the debug flag, treating a null config as not debug.

I also add setTokenResult(boolean), which hands the result to SdkInitNotifier's notifyInitEnd. Whether only the first result is forwarded is probably up to the notifier and still needs a look. The media service's import has to point at this class. Tests should cover three things: a null context is ignored without error, an existing context is kept, and setTokenResult passes its boolean through to the notifier unchanged.